In the date helper class, the local variables in `dateDiffString` and `dateDiff` are both named `date2`. In one method it holds the array of padded strings, and in the other it holds the milliseconds still left after each unit is taken off. The name gives no hint of either role, and reusing it for two unrelated things makes the breakdown arithmetic harder to follow. I'd like each local renamed to describe what it holds. Results must not change.

`dateDiff` splits a millisecond count into days, hours, minutes and seconds. It starts a working value at `dateint`. For each unit it divides, then, except for seconds, subtracts the amount already counted. Sub-second remainders are dropped, which matches the javadoc example of 90061000 giving {1, 1, 1, 1}. That working value is a running remainder, so I'll call it `rest`. In `dateDiffString` the same name `date2` holds a four-element array of `%02d`-formatted strings, so `padded` fits better. The existing name `date` is already used for the `long[]` in both methods, which probably explains the `2` suffix. I'm leaving `date` alone to keep this change to the two confusing locals.

This is a pure rename inside method bodies. The signatures, return values, divisors, subtraction order and the existing comments all stay the same. Nothing outside these methods can see the locals, so no callers need to change. A test should pin the current behaviour rather than anything new. `dateDiff(90061000)` should return {1, 1, 1, 1}. `dateDiffString` should zero-pad single digits to two characters and keep all digits when the day count is 100 or more. It's also worth checking an input with leftover milliseconds, to confirm they are still truncated.